Null checks and equality comparisons in the photo, shopping and splash code go through a project-local helper class, util.Checks. Its method names vary from file to file (checkParameterNotNull, checkValueNotNull, checkParameter, checkExpression, checkArgument) even where they do the same job. This makes the checks hard to read and review, and it keeps a homegrown class alive that the Kotlin runtime already covers. These call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: the same values checked, with the same names in the messages.

Today each of these classes imports util.Checks and calls it before using a value. In ActionCallback, case 0 checks the MaterialDialog argument under the name "it" before building the VIEW intent. processAlbumPhotos checks the incoming list, the joined digit string, the compiled space Pattern, the tag (as "input") and the replacement result. It then compares photo.getAlbum() with the hyphenated tag plus s using Checks.areEqual. The other classes do the same job under differing names: checkParameter, checkExpression and checkArgument in PhotoSaveRunnable, PhotoListConsumer and PinListMapper, and checkParameterNotNull in the splash listeners. Nothing about the logic is wrong. The trouble is that one concept has several spellings, all behind a local class.

The cleanest target is kotlin.jvm.internal.Intrinsics, since kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. I can map each call by intent. Checks on parameters and captured outer references such as "this$0", "$photo", "input", "$receiver" and the dialog's "it" become checkNotNullParameter. Checks on values returned from calls such as compile(pattern), the replaceAll result, the filterTo string and the list "it" become checkNotNullExpressionValue. areEqual maps directly. I am keeping every message string as it is, so any failure still names the same value. I am not reworking the logic around these calls, because the aim is a like-for-like swap.

The edge cases are in the semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. I still need to confirm Checks.areEqual did the same, so that a photo with a null album still fails to match "new-york3"-style strings. The exception type a failed check throws may also differ from what Checks threw, so I should look at any caller that catches a specific type. processAlbumPhotos declares IOException and documents NumberFormatException from parseInt, and neither of those is affected.

The import has to change in every file that used Checks, including the ones not yet covered. Once nothing references util.Checks it can probably go, but that needs a search first. A test should pin down three things. A tag of "new york" with s = 3 collects a photo whose album is "new-york3". A photo with a null album is skipped rather than crashing the comparison. A null tag fails with a message naming "input".